The method in LogUtils that decides whether a collection is already sorted by a given comparator rejects Guava sorted multisets. Comparator detection currently relies on a `SortedIterable` type. Sorted multisets should have their comparator read and compared like other sorted collections, instead of being treated as having no known order.

This method in LogUtils works out the collection's comparator, `comparator2`, in a chain of type checks. One branch falls back to `NaturalOrdering.INSTANCE`. The next branch casts to `SortedIterable` and calls `comparator()`. Anything that matches no branch returns false. The `SortedIterable` check is probably the trouble: it is likely not the interface we want to depend on, so a Guava `SortedMultiset` never gets its comparator read. I'll check against `SortedMultiset` directly and take its `comparator()`. That means importing `com.google.common.collect.SortedMultiset`. Other `SortedIterable` types would drop out of this branch, so I still need to look at whether anything relied on that.

The caller passes in the comparator that `comparator2` is checked against. I still need to look at how that check treats a natural-ordering multiset, since its `comparator()` may return an ordering object rather than null. Only LogUtils changes, but any remaining `SortedIterable` references need a look. Tests should cover a `TreeMultiset` with a matching comparator, one with a different comparator, and a plain unsorted collection, which should still return false.